The profile entity's class name, User_Profile, uses an underscore and doesn't follow Java class naming. Rename it to a conventional CamelCase name and update every reference, so the code reads consistently and the sync threads that use it still compile against the one profile type.

SyncingThreadForSchoolInspectionActivity imports the profile entity from the Entity package and holds a User_Profile field named user_profile alongside its context, dialog and photo list. Once the profile class is renamed to UserProfile, this import and the field's declared type stop resolving, so the file has to follow the rename. Nothing about its behaviour changes.

I keep the field name user_profile as it is. Renaming it would touch every use in the thread for no gain, and the goal here is only to compile against the renamed type. Other users of the profile, probably SyncingThreadForProfile and the profile activity, need the same import and type update, and I still need to check them. Gson keys come from the field names inside the class, not from its name, so the JSON sent with mode=SaveProfile should stay unchanged. A build, plus a quick profile save and round-trip, should confirm that.